An ace already on a foundation can be dragged onto another empty foundation, and the game accepts it. That shuffles cards between foundations for no reason. It also probably counts as a move. Moving a card from one foundation to another should be refused like any other illegal drag, leaving the board, move count and score unchanged.

In FreeCellTable's legality check, a move to a foundation only requires that a single card is moving. If the target is empty, the card must have rank 0; otherwise it must build on the top card. Nothing looks at where the card comes from. An ace sitting on one foundation therefore passes every test when dropped on an empty one. The fix is to also refuse the move when the source is a foundation, inside the same foundation branch. I am not banning every move out of a foundation. Moves from a foundation back to a cascade or free cell go through other branches, and I'm leaving them alone rather than changing rules that weren't reported. Only an ace can ever trigger this, since anything higher can't land on an empty foundation or on a same-suit pile holding itself.

The refusedMovesChangeNothing test should pin this down. I'll arrange the board with AS on foundation 12 and drag it to 13. The state must stay identical, including moves and score. Because 12 is now occupied, the existing "5H onto an empty foundation" check has to target 13 instead. The expected full-state string also has to include AS in slot 12.